The enterprise activity no longer fits the rest of the app. It still depends on the external KJFrame library for its string-empty check and view binding. It reads module config through an old AppConfig location. It overrides lifecycle hooks that BaseActivity probably no longer declares.

The activity should use the project's own utilities and current config class, like the other activities being moved off the old framework. Its behaviour must not change: the enterprise tabs are still built from the module config, and an empty config still leaves the pager blank.

Today the activity does four old-style things. It sets its layout in setContentLayout. It loads the module config in initViews, through AppConfig from the modules.base package. It guards the JSON parsing with a helper imported as e.a from org.kymjs.kjframe.c, whose name is unclear but which is used as an is-empty test on the config string. BindView also comes from kjframe. The other activities that read module config, such as the stores work page and the user center, are moving to config.prefs.AppConfig and to StringUtils and BindView under lib.kj. BaseActivity's hooks now appear to be initLayout and initListeners. So this class has to follow, or it probably will not compile against the new base class.

I will rename the two overrides rather than keep the old names alongside the new ones. Otherwise the layout and config loading could silently never run. The body of each hook stays the same. Calling StringUtils.isEmpty in place of e.a is the direct counterpart. The other activities use it the same way, which keeps the empty-config path consistent across them.

The edge case is what the helper treats as empty. I still need to check that StringUtils.isEmpty handles null and "" the way e.a did, including whether whitespace counts. If it differs, a config that used to skip theming and adapter setup might now reach the JSONObject parse. A test should pin down both paths. An empty or null config must leave the pager without an adapter. A config whose entry has modulePageConfgs must produce the expected tabs.